The weather test covers the Paris page only as it first loads: it checks the hour and day strips and the average temperature, then opens the hourly "see more" screen. Nothing checks pull-to-refresh. A user who pulls the page down should see the spinner start, and the page should then fetch a new answer from the server and rebuild its hour strip. Pulling down is how users get fresh weather, so a regression there would go unnoticed. The test should pull the page until it is refreshing and confirm that a new answer arrives.

Today the Paris page in this test is asserted only in its loaded state: 24 hour rows, 10 day rows, and the day's average temperature in °C among the visible texts. The page also holds a SwipeRefreshLayout, refreshSl, and nothing makes it refresh. I want to drive it the way a finger would. I will dispatch a down at y 50 on the page, then moves in steps of 50 up to 1200, then an up, and let the looper idle between attempts.

One pull is probably not enough. The window is not in touch mode under Robolectric, so the page opens scrolled to its focused row. The scrolling child can still scroll up, and the first pulls only bring it to its top before the layout will start a refresh. So I will loop up to 5 pulls while isRefreshing is false, and then assert that it is true. I bound the loop, not waiting forever, so a broken refresh fails clearly.

The second problem is the spinner's end. SwipeRefreshLayout starts its listener only when the circle view's move animation ends, and that end comes through a drawn frame. Robolectric draws none. After idling I will call onAnimationEnd on the layout's private mCircleView by reflection. That field name is internal to the library, so a library upgrade could break this test. It is still more direct than trying to fake drawing, and I will leave a comment saying why.

To prove a new answer came back, I will keep the hour RecyclerView's adapter from before the pull and waitUntil the current adapter is a different object. This depends on the refresh path building a fresh adapter for the hour strip, which the page probably does when its data arrives; I need to confirm that. The later "see more" steps then run against the refreshed page. That should also show that the flow still works after a refresh. The test needs imports for SystemClock, MotionEvent and SwipeRefreshLayout.